The shared adapter class that serves as texture-update callback, drawing-out-of-bound handler, mosaic region merger and more is named MultiCallbackAdapter2. The name says nothing about its purpose, so readers can't tell what it is for. Give it a descriptive name that reflects its role with editor sheets, and update every call site across the picture editor.

The adapter in com.oplus.aiunit.vision implements several interfaces, including Sheet.TextureUpdateCallback, EditableDrawable.IDrawingOutBound and MosaicSheet.RegionMerger. An integer callbackType picks which wrapped behaviour the shared methods serve. Its current name only says it is a second multi-callback adapter. It is easy to confuse with MultiCallbackAdapter, which AiRepairSheet also imports, and it hints at nothing about sheets or the editor. I am renaming it to EditorSheetCallbackAdapter. Its constructor shape (target, extra, callbackType) stays exactly as it is, so no call site changes its arguments or type codes.

The work is mechanical. The class declaration moves to a file matching the new name. Every import and constructor call is updated, for example in CaptionTextView's createTextDrawable, where the call keeps type 2. The other callers include RenderSheet, AbstractBeautySheet, AiRepairSheet, MosaicSheet, SheetTextureCallback, EditorStateManager and the two HDR controllers. A project-wide search for the old name has to come back empty. The build compiling is the main check. Existing editor tests should pass unchanged, because behaviour does not change.